The request classes don't agree on their hook names. One overrides getRequestName, another getAction, and parsing goes through parseResponse4, onStartElement or parseEndTag. The beans also use cryptic accessors like getTel and setUserName. The customer-search request should follow the same naming as the rest, so every request reads the same way and the compiler catches missed overrides.

Today CustomerSearchRequest builds its path by overriding getRequestName, prefixing "yh_user_kh_search" to the base value. It parses the resp tag in parseResponse4, where it copies user_name into the customer through setUserName. It stores and serializes the phone through setTel and getTel.

The other requests are moving to one set of names: getPath for the path, onStartTag and onEndTag for parsing, and setPhone/getPhone and setName on the beans. This class has to follow, or its @Override methods stop matching the base class and it stops compiling. It would not be enough to keep the old names and just drop @Override. The hooks would then silently never run, so the search would send the wrong path and never fill in the customer name.

The wire format must not change. The attributes "tel", "sid" and "c_s", the "user_name" attribute read from resp, and the "yh_user_kh_search" prefix all stay as they are. A test should check the serialized request and its path for a given phone number, and that a resp element fills in the customer's name. The bean behind customer probably needs the setPhone/getPhone/setName accessors, so that class still needs a look.